GameActivity is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are the 241 compared against the connection direction, the 0 passed as the file mode when saving, and the request code 1 used to ask the user to enable Bluetooth. The sibling LeaveGroupDialog has the same problem. These values should read as named, meaningful values, so that the code explains itself and the sending and receiving sides cannot drift apart. Behaviour should stay exactly the same.

Today, the Bluetooth connection callback checks `direction == 241` to pick between the "connected by" and "connected to" toasts. Nothing in this file says why 241 means an incoming connection. Saving the machine calls `openFileOutput(filename, 0)`, and a comment is needed to explain that 0 means private and overwrite. The Bluetooth enable flow passes request code 1 to `startActivityForResult`, and `onActivityResult` matches `case 1`. These two places are tied together only by the literal and a comment. I want named constants in their place. The incoming direction belongs with `BluetoothGroup`. The request code belongs on `Group` as a compile-time constant, so both call sites use one name and the switch still compiles.

For the file mode I can use the framework's `MODE_PRIVATE`. It is inherited from Context, so no import is needed here, and it keeps the value 0. The same cleanup applies in LeaveGroupDialog: `Context.MODE_PRIVATE` for its prefs, and `VERSION_CODES.FROYO`, which is 8, in place of the raw 8. That keeps the strict `>` comparison. The constants I add must keep the same values, 241 for incoming and 1 for the request code. Otherwise the direction check or the activity result routing breaks without any error. A test should confirm that the incoming toast still appears, that enabling Bluetooth still calls `startBluetooth`, and that saves still overwrite.